The stories test misbehaves once other Robolectric tests that share files through the app's FileProvider run in the same process, which happens as soon as a preview test suite is added next to it. Sharing and reposting may resolve content URIs against a files directory left over from an earlier test, so the results depend on test order. The stories test also pauses between menu actions by blocking the real thread, so scheduled UI work never advances during those pauses. The stories test should be isolated from earlier tests and should let the app's timed work run while it waits.

StoriesTest goes through share, repost, save and remove, and asserts content URIs such as the provider's media/second.mp4. androidx FileProvider caches path strategies per authority in a static sCache map that lives for the whole JVM. Robolectric gives every test a fresh files directory, but the cached roots still point to the first test's directory. A later test can then build or resolve URIs against a stale path. Adding PreviewTest, which also shares media through the provider, makes this order dependence real. So every test has to start with an empty cache.

The shared test helpers file gets a helper, forgetFileProviderRoots, which clears sCache by reflection. Both test classes call it from a @Before setUp. Reflection on a private field is fragile across androidx versions. However, FileProvider offers no public reset, and clearing the map is the smallest way to reproduce a fresh process. Clearing it once per test, before the activity starts, is enough because the provider fills the cache lazily on first use. The cast to MutableMap is unchecked, which is acceptable in test code.

The Thread.sleep(600) calls before each selector click or chooseOption seem meant to let a debounce or animation window pass between actions. A real sleep does not move Robolectric's paused main looper forward, so posted delayed work stays queued, and the actions only work by accident or run slowly. I'll use idleFor(600), a helper PreviewTest already relies on, which probably advances the looper clock by that much and runs whatever comes due. The thing to verify is that every step still passes with simulated time alone: the second download and its failure, share and repost extras, the "Saved to gallery" text with the DCIM files, and the remove dialog. It should hold whether StoriesTest runs alone or after PreviewTest.